When the DNI is read too early, before the reader has finished, getPublicDataFromCard shows the "demasiado pronto" error dialog and then still returns public data as if the read had worked. Callers cannot tell that the read failed. After warning the user, the method should fail with that CardException, and a test should cover this case.

Right now, when DNIPublicData detects a card read that happened too early, it builds a CardException saying the card must be reinserted and passes it to pdrView.showCardException. It then carries on and adds asn1Dec.getName() to publicData, so the caller gets a list back anyway. The fix is to throw that same exception right after showing it. That keeps the dialog for the user and also tells callers that the read failed. Quietly returning an empty or partial list would hide the failure, and getPublicDataFromCard already declares CardException, so throwing it fits the existing contract.

The test needs to pin this down. After the good read, I write card data that holds only a CN, with no DNI. That probably triggers the too-early branch, but I should confirm the exact condition in the model. The view opens a JDialog that would block the test, so a Swing Timer disposes any open JDialog windows while assertThrows(CardException.class, app::getPublicDataFromCard) runs. The timer is stopped afterwards.